Some MP4 AAC tracks give one channel count in their audio sample entry while the decoder, going by the track's AAC configuration, produces a different count. Mono tracks marked as stereo then get mixed at the wrong pitch and speed. The channel count we report should match what the decoder actually outputs.

Right now ñ() on an audio sample entry returns u16(16), the channelcount field, and nothing else. For AAC that field is often a placeholder such as 2. The decoder instead follows the AudioSpecificConfig in the esds DecoderSpecificInfo, so a mono stream gets read as stereo. Its samples are then split across two channels and it plays at the wrong rate. I'll get that config through B_2.decoderConfig, which has to become public. I read the leading bytes into a long, skip the object type (5 bits, or 11 when the escape value 31 appears) and the frequency index (4 bits, or 28 when index 15 brings an explicit 24-bit frequency), and then take the 4-bit channel configuration.

I only trust values from 1 to 6. A value of 0 means the layout lives in a program config element, and 7 does not mean seven channels, so in those cases, and when no esds is present, I fall back to u16(16). Short configs read as zero bits and also fall back. A test should mix a real mono track alongside a 48 kHz track. It should check that the track info reports one channel and that the mixed audio keeps its pitch and runs to the end.